When a video is cast from the player, the device always starts it from the beginning, even when the user is already partway through watching it locally. Casting should continue from the current local playback position, so users do not have to find their place again on the TV.

Right now the dialog keeps only the URL, title and duration it was given. When the user picks a device, the play callback calls CastScreenManager.play with the URL, the title and the dialog as listener, so no position ever reaches the manager. Playback starts only after a device is chosen, later than the call that opens the dialog. So the position has to be stored on the dialog, in milliseconds, next to the other video fields, and passed along in that call. The manager's play needs a position parameter that defaults to 0, so its other callers still compile. How the manager actually seeks after Play still needs a look.

Rather than change the existing showWithVideo signature and every caller, I'll add an overload that also takes the position. It stores the position and then delegates, so the search and setup logic stays in one place. A position of 0 means starting from the beginning. Calling play again with the same URL still resumes after pause, and the position does not affect that. A test should check that the position given when the dialog is shown is the one handed to the manager's play once a device is selected.